Some local variable names in the photo-handling code are truncated or cryptic. In this activity, the decrypted image block is called decryBuffer. This makes the image-loading paths harder to read and review. Local names across these activities and the uploader should be clear, complete words. Behaviour must stay exactly the same: same decryption call, same copies, same bitmap decoding.

In LocaleTakePhotosAddAndIdsActivity there are two places that build the bitmap, one per result path. Each copies 1032 bytes of buffer into newBuffer and passes that to DesCrypto.decryptBytes. The result goes into a local named decryBuffer. The first 1024 bytes of it are then copied into buffer2, and BitmapFactory.decodeByteArray decodes buffer2. decryBuffer is a clipped spelling, so I'm renaming it decryptedBuffer in both places. That name says what it holds, the output of decryption.

The rename only covers that local. Its declaration and its single use in the copyBytes call both sit in the same block, so nothing outside the block refers to it. I'm deliberately making no changes to the logic: the byte counts, the key argument and the copy order stay as they are. The same clean-up continues in TakePhotoActivity, where decrptData becomes encryptedBlock, and in Uploader2, where _RES becomes response. Other files probably need the same treatment and still need a look. No new behaviour is involved, so there is no test to add. Compiling and checking that a photo still decodes on both result paths is enough.